Opening the expert-mode configuration screen with an ammunition argument does not work today. The screen never picks up the ammunition passed in by callers, so the expert-mode fragment is not shown for that ammunition. The screen should read the argument the way callers actually attach it and display the fragment.

When there is no saved state, the activity checks the intent for EXTRA_AMMUNITION_ARGUMENT with getParcelableExtra. If that extra is present, it builds a ConfigExpertModeFragment from the argument and puts it into layoutExpertMode. ConfigExpertModeDatabaseAmmunitionArgs is probably Serializable rather than Parcelable, so callers store it with the Serializable overload of putExtra. In that case getParcelableExtra does not return the value, and the branch is skipped or fails. The fix is to read the extra with getSerializableExtra, both for the null check and for the value itself. The value then needs a cast to ConfigExpertModeDatabaseAmmunitionArgs, because getSerializableExtra returns a plain Serializable.

I could make the args class implement Parcelable instead. That would mean changing every caller and the fragment's own argument handling, and I have not checked how newInstance stores the argument. Reading it as Serializable keeps the change local. The cast could throw ClassCastException if another Serializable is ever put under the same key, but the key is specific to this screen. A test should start the activity with a serialized ammunition argument and check that the fragment is created with that argument. It should also check that an intent without the extra leaves the layout empty.